When a save write fails partway, for example because storage fills up, the half-written file stays in place. On the next start the game reads that broken save. A failed write should leave no partial file behind, so that the game starts a fresh save instead.

Right now WriteToFile opens the file with MODE_PRIVATE, which truncates it, then writes and closes. The catch block is empty. If write throws after the open has truncated the file, or if close throws while flushing, the file is left with partial contents. The writer also never gets closed on the write failure path. Because of the truncate, the old good save is already gone, so keeping what is left is worse than having no file at all. A later load probably trips over the partial data.

I'll switch to try-with-resources, which closes the writer on every path, and delete the file in the catch. Close runs inside the same try, so a flush failure also reaches the delete. Writing to a temp file and renaming would keep the old save, but that is more code than this code calls for. A test should make the write fail and then check that the file no longer exists.